After a late payment's boleto is sent by email, the success dialog shows only a generic message. It should tell the user which installment due date the slip is for and which email address it went to. The "barcode copied" message should also be able to highlight a key phrase. Right now users have no confirmation of what was sent or where it went.

Today, in PaymentLateFragment's success dialog, both branches set descriptionTextView from a plain getString with no arguments. For isEmail that is payment_dialog_success_email_text, and for isBarcode it is payment_dialog_success_copied_text. Neither can say anything specific. I am turning both strings into format strings. The email one takes the selected parcel's due date, formatted with DateUtil.getDateApi(viewModel.selectedParcel?.dataVencimento, DateUtil.DAYS_FORMAT), plus the email variable already in scope. The copied one takes a separate resource, payment_dialog_success_copied_text_bold, so the emphasized phrase can change on its own.

The string resources have to change to hold the matching placeholders in every locale. Otherwise getString will silently ignore the extra arguments and keep showing the old generic text. selectedParcel is nullable, so I still need to check what getDateApi returns for null, since the text should not show "null". Getting a real bold effect probably means reading the text as HTML or using the existing boldTextView extension; that still needs a look. A test should pin down that the email dialog shows the formatted due date and the address.